The resend-code countdown on the reset-password phone check screen sometimes shows wrong numbers. It can skip values, show values out of order, or keep ticking after it reaches zero, and this gets worse when the user restarts the countdown. The label should count down evenly, one step per tick, and stop cleanly at zero. A restart should begin from the requested duration with no leftover ticks from the earlier run.

Right now the TimerTask decrements countDown on the Timer thread and then posts a what=0 message to mHandler, and the main thread reads countDown in handleMessage. The text shown is whatever value countDown has when the message is handled, not the value at the tick that sent it. Queued messages can pile up behind slow main-thread work, so several of them may read one value, or read it after later decrements. When the countdown restarts, the old timer is cancelled, but its already-queued messages stay in the queue. They then run against the reset counter and add label updates that the new run did not send. The stop branch also calls timer.cancel() without clearing messages that are already pending.

I'll move the decrement into handleMessage so every change to countDown happens on the main thread, one step per handled message. I'll also call mHandler.removeMessages(0) before resetting countDown, and removeMessages(0) when the stop branch cancels the timer. I'm not making countDown volatile or atomic because that would still leave stale messages running after a restart. A test should check that a restart mid-count starts exactly from millis/1000 and that no label updates happen after the resend text is restored.